The goods list screen no longer builds against the rest of the project. It still calls the pull-to-refresh layout, the list adapter, the drawer and the fragment manager through short, unclear method and type names that don't match those libraries' published APIs. It also imports the HTTP client, callback, response model and more-menu classes from packages the other screens have moved away from, and it overrides base-class and listener hooks under their old names. It should compile against the same libraries and shared classes as the sibling screens, with unchanged behaviour for refresh, filtering, the drawer and the advertising request.

Right now the activity drives everything through names like refreshLayout.K(false), refreshLayout.O(new g_2(){ c(f_2) }), drawerLayout.J/C/d, adapter.w() and G().l().s(...).i(). Its imports come from packages such as h6, i6, k6, lc and e8. The other screens that change alongside this one already import net.rentarex.HttpClient, callback.HttpCallback and model.HttpResponse. They use the published SmartRefreshLayout and BaseQuickAdapter types and the base-class hooks under their new names. So this file is the odd one out, and its @Override methods will stop matching BaseXActivity and the ViewChangeListener interface.

I map each opaque call by what it plainly does in context, not by position. K takes a boolean and is flipped in opposite directions on the outer layout and the list's own refresh depending on columnType, so it is setEnableRefresh. H(false) in initView sits next to it and corresponds to setEnableLoadMore, which matches how HomePageFragment maps the same letter. O with a g_2 whose single method c receives the layout becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The b_2.f_2 listener taking (adapter, view, position) is BaseQuickAdapter.OnItemChildClickListener, and w() returning the item list is getData(). For the drawer, J opens it from the filter tab. C guards the back press, d closes it, and the listener's b callback resets the filter panel, so that one is onDrawerClosed and a is onDrawerOpened. The fragment chain is getSupportFragmentManager().beginTransaction().replace(...).commit().

I could keep small shims exposing the old names so the body stays untouched. But that would leave this screen on a different vocabulary from every sibling, and I would have to maintain the shims forever. Renaming in place is cleaner and matches what the other files do. The HTTP call follows the siblings too: post becomes postJsonWithParams with the same params map and URL. Whether that changes the request encoding for the ad endpoint probably needs a check against the shared client. The same goes for the move of the callback hooks: initParams becomes initData(Bundle), the old no-arg initData becomes loadData, and onEvent becomes onViewChange. Those have to line up exactly with BaseXActivity and ViewChangeListener, or @Override fails.

The edge I care most about is the columnType branch. When columnType < 1, the top view shows, the outer layout's refresh is off and the list's own refresh is on; otherwise it is the reverse. Swapping a single true/false there would silently break pull-to-refresh on one of the two layouts, so I keep the booleans exactly where they are. The back-press path must still close an open right drawer before it falls through to finish(). The onDrawerClosed body must still reset state and category before comparing. The comment in initView still says the banner is added "before initData binds that container". That binding now happens in loadData, so the comment probably needs a look.

Beyond this file, the base activity, the ViewChangeListener interface, the more-menu dialog and helper, and FilterFragment's listener all have to agree on the new names. Other screens still on the old imports will need the same treatment. I don't touch request parameters: page_name stays columnType and client_type stays "1".

A test should pin down the behaviour rather than the names. With columnType below 1, topView is visible, the outer refresh is disabled and the list refresh is enabled; with 1 or more, the reverse holds. Tab index 4 opens the right drawer. Back with the drawer open closes it instead of finishing. Closing the drawer resets the filter panel. Tapping regm_add on an item shows the add popup for that position's Goods. The ad request carries page_name and client_type. Compiling the module is itself the first check.